In the Cycle Tourist screen, if loading the route list fails (for example with no network), the view stays stuck: later requests, such as picking EuroVelo 8, never run because the failed request is never cleared. A failed list load should close its progress, leave the list as it is, and let the next request go ahead.

Today startGPXRequest only creates a new DataModelGPXRequest while m_oRequest is null. In onDataModelRequestCompleted, though, the whole GPX branch is guarded by oRequest.succeeded, so a failed request skips the line that sets m_oRequest back to null. From then on every call to startGPXRequest sees a request still "running" and does nothing. The fix is to enter the branch for any completed DataModelGPXRequest, always clear m_oRequest there, and move the succeeded check down so that only the call to setEntries depends on it, together with the existing null check on results. I prefer this to clearing m_oRequest in a separate failure path, because it keeps one place for completion handling. I also need to update the comments in both methods. Whatever else that branch does on a failure, such as closing the progress dialog, still needs a look.

The test should force a network failure by pointing http.proxyPort at a port where nothing listens, restoring the old value afterwards. It then opens Cycle Tourist, waits for the progress dialog to close, checks that the list is empty, taps EuroVelo8 and waits until the list holds one entry.